The in-memory home data manager in TuyaHomeSdk can return a DeviceBean but not the device's record as the cloud's device list gave it. The public cameras page needs that record to open a known camera, and it should return nothing for an unknown device.

The anonymous data manager inside TuyaHomeSdk answers getDeviceBean from the deviceBeans map and returns null when the id is absent. The ITuyaHomeDataManager interface is gaining a getDevRespBean method that is documented to return null when the SDK doesn't know the device. So this implementation must provide it, or it won't compile. The camera page probably looks up that record before it opens the live view.

I base the answer on the same deviceBeans map, so the two lookups agree on which devices exist. A missing id returns null. For a known id I build a fresh DeviceRespBean. Its only field is devId, so I set that and nothing else. I don't cache these records. The map stays the single source of truth, and a device added later is picked up. A test should check that a loaded device gives a record carrying its devId and that an unknown id gives null.